ChannelSquareView keeps its task list as items of TaslkEntity1, a misspelled type from an outside data package. The view should use the app's own properly named task entity instead. That makes the code clearer and drops a confusing cross-package dependency.

At present ChannelSquareView imports com.ixrinix.data.TaslkEntity1 and stores its task list in the field items, typed ArrayList<TaslkEntity1>. The name is unclear and probably a misspelling. It also sits in a package separate from the other entities the view uses, such as ChannelItem and ChannelManage, which live under com.velraNia.mobilecircle.entity. I want the field typed as TaskEntity from that same entity package, so the task model sits beside its siblings with a readable name.

Renaming the type inside the old package would be the smaller edit. I am not doing that because it would leave the model apart from the module's other entities. Any code that fills or reads items, whether here, in ChannelPageAdapter or in MobileApi responses, still needs a look. Its methods and fields must line up with what the new entity exposes. A test should confirm the view still populates and renders its task list the same way.